The cache size reported on the settings screen is wrong whenever there is any cache. It shows only the shared_prefs size, so a page of cached data doesn't appear at all. The figure should be the cache in KB plus the shared_prefs size, so users see what clearing will actually free.

In CacheSpUtils, once the summed size is positive, cacheSize is overwritten with sp, the shared_prefs folder size divided by 1024. The summed bytes are thrown away, and the comment even says 5000000 bytes of cache with 20480 bytes of prefs returns 20. The intent was to report a total in KB, so I convert cacheSize to KB and add sp. That example then gives 4882 + 20 = 4902. I keep the positive-only guard: a zero or non-positive sum is returned untouched and gets no prefs added. That is probably what lets the screen read "0KB" right after a clean. Each term is truncated by integer division on its own, so small remainders are dropped. I update the comment to match.

The settings test should wait for "0KB" after cleaning. It should then write a 10240-byte file into the cache dir and assert that getCacheSize returns 10. This probably relies on shared_prefs being under 1 KB in the test environment, which is worth keeping in mind if that test later breaks.